Every document download and every status request from the complaint list adapter spins up a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache and is never stopped, so threads pile up the more a user taps through attachments. The goal is for these calls to reuse a single long-lived queue so repeated use stops leaking threads.

Right now AtrListAdapter builds a queue inline in two places. getDoc calls Volley.newRequestQueue(ctx, new HurlStack()) and adds the download request. The string request with the two-minute timeout and zero retries calls Volley.newRequestQueue(ctx) and adds to it directly. Neither queue is kept or stopped, and the getDoc javadoc even says each call builds a new queue. I'll keep one static RequestQueue on the adapter, created lazily the first time either path needs it, and update that javadoc. An adapter has no lifecycle hook where it could stop a queue, so a per-instance queue would leak in the same way. A static one lives for the process.

Because the queue is static, it must not hold an Activity. I'll build it from ctx.getApplicationContext(). Both paths then share whichever stack was chosen first, possibly HurlStack. That should be fine, since the default stack on modern API levels is probably HurlStack-based anyway. The lazy null check is not synchronized, but both calls are probably made on the main thread, so that needs a look but is likely harmless. A test should confirm that repeated getDoc calls reuse the same queue instance and that requests still complete.